The sign-in screen's async call is hard to read. It is built from anonymous `Callable<Account>` and `NoteApplication.Callback<Account>` classes, and the `@Override` boilerplate buries the actual sign-up, sign-in and pull logic. The rest of the UI code has the same problem. The code should read as compactly as the project's Java level allows, and the behaviour must stay exactly the same. That includes the destroyed-activity guard, error toasts and navigation to the main screen.

Right now `SignInActivity` calls `NoteApplication.async` with an anonymous `Callable<Account>`. On the background side it registers when `register` is true, then calls `AccountService.signIn`, then `NoteService.pull`, and returns the account. It also passes an anonymous `Callback<Account>`. On the main thread that callback returns early if `isDestroyed()`, clears the waiting state, and shows a toast on error. Otherwise it starts `MainActivity` with NEW_TASK|CLEAR_TASK and finishes. `Callable` and `Callback` each have a single abstract method, so both can become lambdas. The project is being moved to lambdas throughout: `NoteApplication.async`'s own runnables, `MainActivity.pull`, `SettingsActivity` and the dialog listeners. So I'll convert this file the same way rather than leave it as the odd one out. Method references don't fit here because the bodies are multi-statement.

The semantics have to stay identical. `host`, `email`, `password`, `register`, `button` and `progress` are already final, so capturing them in lambdas works. `SignInActivity.this` still resolves the same way; inside a lambda a bare `this` would also mean the activity now, but I'll keep the explicit form. The callable lambda throws checked exceptions, which is fine because `Callable.call` declares `throws Exception`. Once this is done the `java.util.concurrent.Callable` import is unused and goes away. Lambdas need Java 8 source compatibility, and the build config probably needs checking for that. A test should confirm that sign-in and registration still navigate, that errors still toast, and that nothing runs after the activity is destroyed.